The job command and its sibling commands talk to the monitor through request, error and queue types whose names are unclear: error fields read as single letters, caching is turned off with a call named `M`, and the queue is fed through `a`. Nobody can tell from the code what a status code, response body or request URL is. I want these commands written against the Volley types the project relies on, with readable member names, and with unchanged behaviour, so the networking code can be reviewed and maintained.

Today `JobCommand` builds its request with `i_2` and handles failures through `handleError`, which takes a `u_2`. It reads `error.b` as the network response, `response.a` as the status code and `response.b` as the body bytes. It then parses those bytes as JSON to pull "debugMessage", and on a 409 it resends the request with the query cleared. The request has caching turned off through `msg.M(false)`, is handed to the primary logger's queue through `.a(msg)`, and its URL is logged through `msg.y()`. All of this works, but none of the names say what they are, and that is the actual problem.

The fix is to name the real Volley types directly: `VolleyError` with `networkResponse`, `statusCode` and `data`; `JsonObjectRequest` with the same method, URL, body and listener arguments; `setShouldCache(false)`; `add` on the queue; and `url` for logging. I could add a thin wrapper of my own to hide the odd names. That would keep one more layer nobody understands, so I call the library API directly. I also drop the explicit `Companion` on `getPrimaryLogger`, because Kotlin resolves it without that. The other commands (`CamerasCommand`, `DateTimeCommand`, `InfoCommand`, `RebootCommand`) need the same rename so everything agrees on one error type.

Behaviour must stay put. The null check on `networkResponse` stays. The body is still parsed as JSON and still throws when it is not JSON or lacks "debugMessage". The 409 path still resends with an empty query. A test should pin down that a 409 error resends with the query cleared, that a null network response is ignored, that caching is off on the built request, and that the logged line carries the request URL.